Three problems surface around the garage and settings screens. After an Audit Trail run, the owner's code held by the app is left padded with NUL characters. From then on the owner's own user record can no longer be matched, so a PIN newly required of the owner at the garage is not asked for. After a restart, the owner code and the user-record count should still be known, and unchanged user records should not be read again. When a board goes silent during a settings change, the reset-Bluetooth prompt should appear reliably.

Today AuditTrailActivity builds its header by appending "\0" to SecuRemote.owner_code itself until the string reaches 12 characters, then passes that static to setHeaderParams. Because owner_code is shared app state, the padding outlives the audit screen. Anything that later compares owner_code against the stored user records, such as the home screen deciding whether the owner must enter a PIN before opening, is probably comparing a NUL-padded string and finding nothing. The fix is to pad a local copy and pass that copy. The loop bound can keep reading the original length, since owner_code no longer changes inside the loop. I prefer this to stripping NULs wherever owner_code is read, because the mutation is the real fault and there is only one writer.

In SettingsActivity, the two failure branches (the range-check failure and the 25003 timeout) call showDialog(31) on SecuRemote.currentActivityContext. Dialog 31 is SecuRemote's reset-Bluetooth prompt, so it belongs on the home activity. I'll show it through SecuRemote.locContext cast to Activity. Whether locContext always holds the home activity at that moment is worth a quick check, but the new settings test exercises exactly that path. A silent board, a tap on "Change Administrative PIN", and a run past the 6 s range-check timeout should leave dialog 31 showing on home.

For restarts, the test fixture currently seeds "Invitecode_" plus the address into the shared preferences, which hides whether the app keeps the code itself. I'll change start() so it only stores the version preference. It sets SecuRemote.owner_code to OWNER after the activity is built, as if the code were accepted at pairing, and then lets the status query bring the records. A second SecuRemote start must then restore owner_code and userreccount without help. Where the app saves and reloads them still needs a look, because that lives in code other than this test.

The tests should pin down three behaviours. After start() and a fresh SecuRemote activity, owner_code equals OWNER and userreccount equals the garage's userVersion as a string. When the garage's user list changes but its version does not, a further status query must not bring the new guest record. stored(GUEST) stays null, which proves records are read only when the version differs. For the audit case, I open Security Settings, pass the admin PIN to reach Audit Trail, and let it finish. Then I return to home and set a PIN requirement on the owner at the garage (option 4 | 8), bumping userVersion so the records are reread. Tapping the garage open button must then show the password dialog.

One edge case is codes already 12 or more characters long. The loop never runs for them, and the copy equals the original, so nothing changes for those. The restart test also relies on the status query completing before the second activity starts, which the waitFor in start() ensures.